The load-more listener for the ShiYe fragment still implements the old refresh library's listener interface, which has a one-letter callback name, and takes its single-letter layout type. It should use the current SmartRefresh load-more listener API, so it compiles against the upgraded library and keeps forwarding the layout to the fragment's refresh.

Right now ShiYeFragmentViewRefreshListener implements b_2 from com.scwang.smartrefresh.layout.e. Its single method a(l) just hands the layout to fragment.refresh. ShiYeFragmentView2 is moving to com.scwang.smart.refresh.layout.api.RefreshLayout. It registers this listener through setOnLoadMoreListener, so the listener must implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. The callback becomes onLoadMore(RefreshLayout). I am keeping the class name and the forwarding body, so the fragment's construction and refresh call stay as they are. I also update the @Override comment to match.

VideoRefreshListener and FragmentRefreshListener are going through the same switch. The fragment's refresh method probably needs its parameter retyped to RefreshLayout, and that still needs a look. A test should check that triggering load-more on the layout calls fragment.refresh with that same layout instance.